The content, model, animation and layer classes now live under the com.airbnb.lottie packages and carry their longer names, such as BaseLayer, ShapeStroke and BaseKeyframeAnimation. The render content test still imports the old short packages (animation, layer, model, value) and uses the old type names, so it no longer compiles. It also refers to a cubic curve class and two LottieProperty constants by unclear names. The test needs to build against the renamed API and keep checking the same behaviour: trimming, path modifiers, stroke colour and colour-filter callbacks.

Today the test builds a BaseLayer-less world. It creates a ContentLayer, makes straight-line PathData out of one cubic segment, and wraps values in AnimatableFloat, AnimatableInt, AnimatableColor and AnimatableShape. It feeds these into CompoundPathContent, TrimPathContent and StrokeContent through ShapePathModel, TrimPathModel and StrokeModel. The production classes have already moved. CompoundPathContent now takes a BaseLayer and a ShapePath and reads shape.shapePath.keyframes. StrokeContent takes a ShapeStroke and reads lineDashPattern and offset. Callbacks are LottieValueCallback. Every old import in the test is therefore dangling.

The fix is a rename throughout the test, with no change to its logic. ContentLayer becomes BaseLayer, PathData becomes ShapeData, and the model classes become ShapePath, ShapeTrimPath and ShapeStroke. The Animatable types take their Value suffix, Keyframe comes from com.airbnb.lottie.value, and ValueCallback becomes LottieValueCallback. The cubic segment is currently built with a class whose name, j5.a_2, is unclear. I will switch it to com.airbnb.lottie.model.CubicCurveData, written fully qualified inline as it is now, since it is used in only one place. I still need to confirm its three-PointF constructor matches.

The two property keys, LottieProperty.b and LottieProperty.K, are also unclear. The test itself tells me what they must mean. After the first callback it expects the drawn paint colour to be Color.GREEN. After the second it expects the paint's colour filter to be the exact filter object and a filter animation to be registered on the layer. Passing null for that key clears stroke.colorFilter. So b is the stroke colour and K is the colour filter, and I will use STROKE_COLOR and COLOR_FILTER. I need to check that LottieProperty really exposes those names, and that StrokeContent.addValueCallback compares against them rather than against something else.

I keep everything else as it is: the same constructor argument orders and the same assertions. I do not restructure the tests. Renaming is the whole need here, and changing assertions at the same time would hide whether the move kept behaviour.

Several assumptions still need checking. First, that BaseLayer can be created with new BaseLayer(), meaning it is concrete with a no-argument constructor, and that it exposes the animations list the test reads. Second, that ShapeTrimPath keeps the argument order of name, type, start, end, offset and hidden. The wrapping case passes an offset of 108, and its expected bounds depend on that order. Third, that ShapeStroke keeps the order of colour, opacity, width, dashes, offset, cap, join, miter limit and hidden. StrokeContent's own comment warns that a 0 cap or join makes the constructor throw, so the 2 and 2 must still map to valid values. Fourth, that Keyframe still has both the single-value and the from/to/start/end constructors. Fifth, that PathModifierContent's modifyPath now takes and returns ShapeData, since the anonymous class overrides it.

What the test must go on proving is unchanged. A type 1 trim from 20 percent to an end animating from 50 to 100 percent shortens the path and follows the animation to the full length. An offset past the end wraps to show both ends. A modifier that returns a 300-long line replaces the shape. The stroke interpolates red to blue into 0xFF800080 at mid progress. Colour and filter callbacks take over the paint, and clearing the filter callback drops the filter animation. If all of this still passes after the rename, the move has kept behaviour.